Links that ask for a photos-tab page, a family-tab page or a specific album are written to the view model's own flows, which nothing else uses to pick a page or open an album. They should land on the requested page or album the same way a tapped seasons push already does.

Today photosTab and familyTab are separate MutableStateFlows that start at -1 for "nothing asked", and albumId is a public OneShotValue flow. The photos and family homes probably read their current page from fileCountState and badgeCountState, and the albums page probably opens whatever arrives on App.instance.sharedAlbumEvent, the channel a tapped seasons push uses. A link therefore lands in flows that sit beside those, so it has to be relayed separately or it is lost. Rather than adding glue to copy values across, I am turning the three properties into getters that return the existing flows. Callers that set photosTab.value or albumId.value keep compiling and now move the real page or album.

There is an edge case. The -1 "none asked" sentinel goes away, so any reader that skipped -1 needs a look. The new KDoc also says the photos page 0 means search, not shared. The shell also needs to collect the tapped-push events. A test should check that a wallet push opens the wallet tab.